When the exit button is clicked on the falling-through screen and `canExit` is true, a logged-in user gets 10 coins, but the screen stays open. So they can keep clicking and keep collecting coins. The screen should close after the reward, the same way it does for logged-out users.

In case 23 of the click handler, `FallingThrough` checks `canExit`. If it is true, it reads `isLoggedIn` from the "Check" shared preferences, with a missing key counting as false. A logged-in user gets `addCoins(10)` through `CoinManager` and nothing else happens, so the activity stays up. The logged-out branch calls `activity.finish()`, and so does the `canExit`-false path. That open branch is the only one where the screen survives the click, so repeated taps keep paying out. A second case lower in the same listener has the same shape and needs the same fix.

I'll call `activity.finish()` right after `addCoins(10)` in both places. I'll leave the two branches separate rather than pull `finish()` out of the if/else, so the edit stays small and matches the code around it. I'll also fix the comment, which says the screen stays open. A test should check that a logged-in click adds exactly 10 coins once and finishes the activity, and that a missing key still counts as logged out.